Fragment tests run each fragment inside a test-only host activity. That host drops the fragment into a container by itself, which is not how the app ever shows it. So a test can pass even when the real screen passes the wrong arguments or breaks its own setup. The friend feed test even says nothing in the app hosts it, which is no longer true. Fragment tests should open the actual screen the app uses: a MainActivity tab, or FriendActivity for the friend feed. They should then check the fragment that screen puts in its content frame.

Right now FragmentHostTest.show takes a fragment instance. It builds FragmentHostActivity and hands the fragment to it, so the host is typed as ActivityController<FragmentHostActivity>. That skips whatever MainActivity does when it picks a tab from its "page" extra, and whatever FriendActivity does when it creates its FriendFragment. Bugs in intent handling or in arguments never reach the tests. StartScreen also has a -Dfragment path and AwardDialogTest borrows the same host, so the helper activity has callers outside fragment tests.

I want show to take a screen class and an Intent and build that activity through Robolectric. It should then pull the fragment out of the activity's support FragmentManager at R.id.frame_content. This assumes both MainActivity and FriendActivity put their fragment in that frame, and I still need to check it for each screen. The host field widens to ActivityController<? extends BaseActivity>. The returned fragment needs an unchecked cast to F, which is acceptable in a test base class. A tab(page) helper builds the MainActivity intent with the "page" extra, the way launchPage does, so tab tests read simply. FriendFragmentTest can pass a null intent to FriendActivity. I'm choosing the real screens over adding argument plumbing to the fake host, because only the real screens exercise the code paths that break.

Once nothing needs FragmentHostActivity, I'll delete it. StartScreen loses its -Dfragment branch, AwardDialogTest builds a plain Activity, and every other fragment test moves to tab or show with a screen. The teardown still ends refresh animations and closes host whatever its type. A test should confirm the fragment returned is non-null and of the expected class, and that FriendFragmentTest still sees its four recommend items.